When the first load or a retry of the message centre fails, no error hint with a retry action appears, and the user is left with an empty screen. The subscription list screen has the same problem. A failed first load should show the server message with a retry. A failed load-more should still leave the current list alone.

In getUserMsg2View, progressLayout.hide() runs first. Later, the error branch checks progressLayout.getVisibility() == View.VISIBLE to decide whether to show the hint. By then the layout has already been hidden, so the check probably never passes, and showHint with its getUserMsg() retry never appears. The comment says the hint should show only while the progress layout is still visible, so a failed load-more keeps the list. The check reads the state after it has been changed.

I'll capture the visibility in a local flag before hide() and test that flag in the error branch. The ordering stays as it is, so the refresh and load-more animations still stop on error. MessageActivity.queryDriverMsgConfigList2View has the same hide-then-check pattern and needs the same fix. A test should fail the first load and check that the hint and retry appear. It should also fail a load-more and check that the list stays on screen.